The order evaluation detail view model probably no longer builds against the current order model and order data classes. Its three requests (order by service type, cross-border order info, order comments) pass the token arguments by names the model methods don't seem to declare. The charter check also calls isCharter as a function on OrderInfo. I want this view model to compile again and behave exactly as before, so the evaluation detail screen can be built and used.

OrderEvaluationDetailViewModel reads the last stored user and returns early if there is none. It then calls getOrderByServiceType, getCrossBorderOrderInfo and getOrderComments on the OrderModel, passing the token type and access token as named arguments tokenType and accessToken. As far as I can tell, those OrderModel methods name their parameters token_type and access_token. If so, Kotlin rejects the named arguments. The other view models, such as OrderEvaluationViewModel, pass these values by position, so they are probably unaffected. The seat text also calls data.isCharter(), but OrderInfo seems to expose isCharter as a property. That call needs to become a property read, still compared with 1.

I could rename the parameters in OrderModel instead. But that changes a shared interface that other callers and modules may depend on. Keeping this file in line with the model's current names is the smaller and more local fix. Switching to positional arguments would also compile, but the named form guards against swapping token_type and access_token, which have the same type, so I keep the names and only correct them. I still need to check that the parameter names are the same across all three methods.

The behaviour must not change. With no stored user nothing is requested. orderId and serviceType are passed as before. When isCharter equals 1, the seat text is built from the chartered-bus string, the charter type and the seat suffix; otherwise the adult-ticket branch applies. The main test is that the module compiles. A unit test on the seat text for charter and non-charter orders would pin down the isCharter change.